When the virtual match detail request fails while loading VR events and markets, the whole load fails and the user sees nothing, even though events and markets could still be shown. A failed detail fetch should count as "no detail" and not break the load. Coroutine cancellation must still stop the work as it does now.

In `loadVREventsAndMarkets`, the call to `apiGsonConverterService.getVirtualMatchDetail` runs inline, and its result drives `model.virtualMatchDetail` and the later decision about loading the replay video. `getResultOrNull()` already turns an unsuccessful response into null. But if the call itself throws, from a network error or a conversion failure, the exception escapes and aborts the rest of the function. The detail is secondary data. Downstream code probably already copes with a null `virtualMatchDetail`, since `getResultOrNull` can produce one, so a thrown call should end up in the same state.

I'll put the call and `getResultOrNull()` inside a try block that gives null on `Exception`. A plain catch would also swallow `CancellationException` and keep a cancelled coroutine running, so I rethrow that first. The kotlin.coroutines.cancellation import is needed for it. I'm not using `runCatching`, because it catches Throwable and would hide cancellation too. Nothing else in the function changes. A test should check that a throwing detail call leaves `virtualMatchDetail` null while events and markets still load, and that cancelling during the call still propagates.